The player screen's view model no longer fits the playback controller and the data repository it is built on. The controller now publishes a differently named state type, and its seek and track-selection calls have changed. The repository the view model takes in its constructor has also been replaced. So the view model, and the app with it, no longer builds. Bring the view model in line with the current playback and repository APIs. Seeking, skipping tracks, cycling the repeat mode and clearing the buffering flag should work as before, and the view model should not change behaviour in any other way.

Today the view model takes a SongRepository and reads the controller's state as PlayerState. cycleRepeatMode casts the value of playerController.state to PlayerState to get playMode, and skipToNextTrack does the same to get currentSong and embeddedTracks. The relative seek builds a SeekAction and passes it to playerController.seekTo. Skipping to the next track ends with playerController.playTrack on the chosen track. The rest of the playback code already works with PlaybackState: the enqueue action casts to it. The companion update class that mirrors controller state into uiState is moving to PlaybackState as well, and it now reads karaokeList where it used to read entries. The enqueue action reads the controller through state instead of stateFlow. So this class is the odd one out, and it has to follow.

I'll do it as a straight rename pass, not an adapter. I could keep a thin PlayerState wrapper or a seekTo shim on the controller so this file stays as it is. That would leave two names for one concept, and the state-mirroring code has already chosen PlaybackState. The controller's action entry point is dispatch, so I'll hand it the same SeekAction. Track selection becomes selectTrack. The repository type changes to SolridorRepository. I'll keep the field and parameter names songRepository and favoriteRepository, because other code probably reads them by name and renaming them adds churn without any gain. The KDoc on clearBufferingFlag mentions the state class, so it gets the new name too.

One small typing detail: the initial empty list in the constructor is stored in a local typed as the list singleton's own class. It is then passed into the PlayerUiState constructor. The mirroring code now declares its emptyList as java.util.List, and I'll do the same here so the local matches the declared field types rather than one concrete class.

The logic around these calls stays the same. The relative seek still clamps the player's current position plus the offset between 0 and the duration. When the duration is 0 or less it uses Long.MAX_VALUE as the upper bound, so an unknown length doesn't pin the seek to zero. It still calls updatePosition with the clamped target straight after dispatching, so the UI moves before the player reports back. In skipToNextTrack, the multi-track branch is entered when the song has several tracks or there is more than one embedded track. It still selects a track only when one was found, and it still turns vocal removal off and returns either way. I need to check that selectTrack and playTrack mean the same thing for the player, and that dispatch with a SeekAction seeks the same way the old seekTo did.

Other code that builds the view model, probably a factory or DI setup, has to pass a SolridorRepository now. Anything else that still refers to PlayerState, SongRepository, stateFlow or the old controller methods needs the same treatment. A project-wide search should find them. The bit-mask comments on copy$default don't change, since no arguments move.

Tests should check that a relative seek past the end clamps to the duration, that a seek before the start clamps to 0, and that an unknown duration lets the target through. In each case the controller should receive one SeekAction with the target and the position should update to the same value. cycleRepeatMode should go from ORDER to LOOP based on the PlaybackState playMode. skipToNextTrack on a multi-track song should call selectTrack with the next track and disable vocal removal. When no next track is found, it should still disable vocal removal without selecting anything.